The page number taken from a pagination link's href comes out wrong whenever "page=" is followed by other query parameters. For example, "?page=3&sort=asc" gives "3&sort=asc" rather than "3". It should return only the page value, however many parameters follow it.

Right now getHref finds the first "page=" in href and keeps everything from there to the end of the string. It then strips "page=" with replace. Any later parameter stays attached, so "?page=3&sort=asc" becomes "3&sort=asc". The plain indexOf("page=") can also land inside a longer parameter name that ends in "page", such as "perpage=", if that comes first. So I want the match to start at a real parameter boundary: try "?page=" first, then "&page=", and step one past the separator so the match starts at "page". If neither matches, I fall back to the bare "page=" search. I then cut at the next '&' after that point, or keep the rest of the string if there is none.

The existing contract stays: href must be non-null and must contain "page=" somewhere, or indexOf or substring throws. Tests should cover "?page=3" giving "3", "?page=3&x=1" giving "3", "?a=1&page=4" giving "4", and "?perpage=10&page=2" giving "2". The final replace still removes every "page=" inside the sliced value. Callers that parse the result as a number should probably get a quick check.